Across our dispatch callbacks, the reactive types and factory calls appear under short, unclear names such as s_2, i_2, o, a_2, t_2, b_2 and j_2, with methods like r, k, t and n. Readers cannot tell at a glance whether a value is a Single, Maybe, Observable or Completable, or whether a call produces a value, an error or an empty result. This makes review and debugging slow and error-prone. The code should refer to these RxJava 3 types, emitters and factories by their real names, and its behaviour must stay exactly the same.

Right now this callback class switches on a case id and builds reactive results using types named s_2, i_2, o and a_2, and it implements subscribe and onSuccess against emitter types named t_2, b_2 and j_2. Several comments already describe what the branches mean. One produces a successful JSON log record or an error. Another completes empty when no merchant matches. Another emits an empty list when the route points are invalid. But the code itself gives no sign of which RxJava type or factory is involved, so every reader has to work it out again.

The mapping is clear from how each name is used. s_2 is what requestRoute returns and what the Single-style subscribe(success, error) is called on, so it is Single. s_2.r wraps a plain string as a success, which makes it Single.just, and s_2.k wraps a Throwable, which makes it Single.error. i_2.t takes one value and i_2.n takes none, and the comments say "completes empty", so those are Maybe.just and Maybe.empty. o is the routes stream, so Observable. a_2 is what repository.save returns, and it is then chained into a value with u(settings), so Completable. t_2, b_2 and j_2 are the parameters handed to emitter-style subscribe and onSuccess, so SingleEmitter, CompletableEmitter and MaybeEmitter. I am changing only names I can confirm from this kind of evidence.

I am deliberately leaving some names alone. Single.f, Observable.A, the chained l, r, u, v and z calls, io.reactivex.rxjava3.plugins.a_2 and the single operator n_2 all stay as they are. I can't tell for certain which public API each one is, and guessing wrong would either break the build or quietly change behaviour. Writing wrappers or aliases around the unclear names would add indirection and still leave the real types hidden, so plain renaming at the point of use is the better choice. Renaming only the reference sites also keeps every branch's logic untouched. That includes the size-one check that sets selectedMethod, the merchant-id loop with its warning, the valid flag for routes, and the null check on text before queuing LogWriteTask.

This has to move together with the rest of the code. The import at the top changes from s_2 to Single, and fully qualified references like io.reactivex.rxjava3.core.i_2 become io.reactivex.rxjava3.core.Maybe. Other classes such as MultiCallback, DispatchHandler and DispatchingCallback use the same short names, and they need the same renaming in the same pass. Otherwise the project ends up with both spellings for one type. I still need to check that owner.takeEmitter and owner.sendForMaybe declare their parameters and return values with the new emitter names, or the calls here will no longer match.

Some edge cases need care. In the JSON branch, the original throwable may be null, and the escaped traces are concatenated exactly as before. Only the wrapping factory gets its proper name. In the UpdateManager onSuccess path, a null emitter from takeEmitter still drops the result. The RouteLoader branch still falls back to an empty list through Observable.A when the points are invalid.

Since this is meant to change no behaviour, the tests should check behaviour, not names. The code must compile cleanly. Each branch should produce the same result it did before. The JSONException path should emit one string value with the MESSAGE, STACK_TRACE and ORIGINAL_STACK_TRACE fields. Any other error should come back as an error signal. A single payment method should yield its owner, while several methods should go to the consumer and the result should complete empty. A missing merchant id should complete empty. Invalid route points should emit one empty list.